The vehicle navigation list screen has two gaps. On a fresh install without storage and location permissions, it asks for them and then does nothing when the user grants them. The navigation SDK stays uninitialised until the screen is reopened. The screen also never drops out of the static registry of open list screens after it closes, so closed screens pile up there. Granting permission should start the SDK right away, and closing the screen should remove it from the registry.

Today `initNavSdk` requests the missing permissions with request code 1 on Android M and later, then returns without initialising the SDK. Its doc comment says as much. Nothing in the activity handles the result of that request, so `sdkInitialized` stays false even after the user grants everything. I'll override `onRequestPermissionsResult`, call super, and if the code is 1 and `hasStoragePermissions()` now holds, call `initNavSdk` again. I'm re-checking `hasStoragePermissions()` instead of scanning the grantResults array because `initNavSdk` already decides by that check, so a partial grant just stays waiting. The other choice would be to re-run init from `onResume`, but that couples it to lifecycle noise. The second gap is that the activity adds itself to the static `activities` registry but never leaves it. An `onDestroy` that removes `this` before calling super fixes that, and it stops the registry from holding on to dead activities. I'll also update the `initNavSdk` comment.

While I'm in the file, I'll make some small cleanups. `mkdir`'s result goes into `ok`. A failing `openBaiduMapNavi` shows a toast instead of failing silently. The GeoCoder is destroyed after its single lookup. For tests, I'll strip WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION from the package's requested permissions. Then I'll assert that opening the list leaves `sdkInitialized` false and that exactly those two were requested. Next I'll restore them, feed a granted result with code 1, and wait for `sdkInitialized`. A separate test drives an activity through setup and then destroy, and checks that it enters and leaves `activities`.